The star picker's list content names its boolean and integer inputs showHeader and pageSize. The caller actually passes the busy flag and the remaining-selection count, so the names mislead readers. They should say what the values mean, with behaviour unchanged.

StarListContent builds a CommitListContent from the repos, the selection, its busy flag (just renamed from enabled) and the remaining count. CommitListContent stores those last two as showHeader and pageSize and passes them by position into RepoSelectionRow for each item. Nothing about a header or paging is involved, so anyone reading CommitListContent would misread what the row gets. The cure is to rename the fields to disabled and maxSelection, matching what the caller supplies. I am not reordering parameters or changing types, so the call site in StarListContent still lines up.

I could also rename the matching parameters inside RepoSelectionRow. I still need to look at its signature and at any other callers of CommitListContent before deciding. A behaviour test should pin down that rows still receive the same values: while busy, rows are probably disabled, and selection probably stays capped by the remaining count, exactly as before.